JniUtils keeps a static cache of reflected JniFuncs methods in a plain HashMap that every caller shares. When several threads call into JniUtils at once, the cache can be corrupted or lose entries. The cache should tolerate concurrent access without changing how callers use JniUtils.

The static initializer tries to load clsJniFuncs through the extension, system and current class loaders in turn, then creates methodMap, a static HashMap keyed by String that stores Method objects. The code that fills and reads that map is probably a lookup helper that checks the map and then stores the result of a reflection lookup. A HashMap has no synchronization, so unsynchronized concurrent puts can corrupt its internal structure or drop entries. Switching the field and its creation to ConcurrentHashMap fixes this with minimal change and no lock on every call, unlike wrapping it with Collections.synchronizedMap or synchronizing the methods. I should check that no null key or value is ever put, since ConcurrentHashMap rejects nulls where HashMap allowed them. A get-then-put race stays possible, but it only repeats a lookup that returns the same Method.

No callers need to change, because the field is private. A test should run many threads that invoke the same and different JniFuncs methods through JniUtils at once. It should then check that every call succeeds and that no exception such as a NullPointerException appears.